The CSV export of policy data is unreliable. When a row has a null in its first or second column, the export throws and stops partway. The app still shows the "Export successfully" toast, and in the share flow it goes on to offer the file as though it were complete. The database handle also stays open after the status update and after the export. I want a failed export to report no success and not offer the file for sharing. Rows with empty leading fields should export instead of aborting the run. The database should be closed once each step finishes.

Today exportDB builds each CSV row by calling trim() and replace() directly on curCSV.getString(0) and getString(1). A null in either column throws a NullPointerException. That is caught by the outer catch, which only logs, so the write stops partway and nothing tells the caller. Both onPostExecute handlers look only at result.equalsIgnoreCase("success"). That value probably comes back regardless of what exportDB hit, so the toast appears and, in the second task, the ACTION_SEND intent is built with a broken file. The method that rewrites PremMode runs its update statements and never closes db. exportDB closes csvWrite and curCSV but not db.

I'll guard columns 0 and 1 with null checks that fall back to an empty string, the way add2 and NomineeN are already handled just above. Then a blank leading field becomes an empty cell instead of killing the export. To signal failure I'll set csvFile to null in the catch. Both onPostExecute methods will then require csvFile != null along with the "success" result. Reusing the existing field avoids changing the AsyncTask result plumbing. One thing still needs a look: whether csvFile is reset before each run, so a stale value from an earlier run isn't mistaken for success. I'll also close db at the end of the PremMode updates and after the cursor in exportDB. I still need to check that no later code in the same flow uses that handle after it is closed.

A test should export rows with null in columns 0 and 1 and confirm the output has empty quoted and plain cells. It should force an exception and confirm no success toast or share intent follows. It should also run two exports in a row to check that closing the database doesn't break the second one.